The notice board screen shows no notices. The list of notices stays empty, and the back swipe does not fire when the user swipes over the list. The notice should be listed, and a fast rightward swipe across more than half the screen should go back.

In onCreate, NoticeBoard sets the board layout, computes XDISTANCE_MIN as half the screen width and wires board_back. It never looks up listView1, never fills mData and never attaches the Myadpter adapter. The existing comment in getCount even warns that mData is never assigned, so attaching the adapter as things stand would throw on mData.size(). The activity implements View.OnTouchListener, but nothing registers it on the list, so swipes over the list never reach the back-gesture logic.

The fix is to find listView1 right after the XDISTANCE_MIN setup and set mData from getData(). Only then should the adapter be attached, because the order prevents the null size call. The activity itself then gets registered as the list's touch listener. I'll update the getCount comment to state that ordering. A test should check that the adapter count is 1 and that the title reads the expected holiday notice. It should also check that a short swipe or a leftward swipe keeps the activity open, while a fast long right swipe finishes it.